The card-entry pay screen's presenter has fallen out of step with the code around it. The screen state, the payment gateway parameters, the navigator's result delivery and the shared alert-dialog call have all been renamed or reshaped, so the presenter no longer builds. Its close-confirmation dialog also has a labelling fault: the "stay" label sits on the button that runs the confirm (leave) action, and the "leave" label sits on the one that cancels. The presenter should work with the current APIs again, and each close-dialog button should do what its label says.

Today the presenter reads its state through older names. `state.isAllFieldsValid` is used as a property. The three field states expose their input as `.text`, and the save-card flag is `state.saveCard`. When the Quasa gateway is configured it builds the cryptogram from `paymentParams.publicId`. After finishing, it hands the chosen option back through `navigator.goToPaymentOption(tag, ...)`. The close dialog is built with `positiveTitle`/`negativeTitle`/`positiveClick`/`negativeClick`. Other callers of `showAlertDialog`, such as the order repeater, now pass `positiveButtonText`, `negativeButtonText`, `positiveButtonAction` and `negativeButtonAction`. So this file has to move to those names. The fragment side already reads `isLoading` and a field `status` from the same state class. The state's validity check is now a function, field text is `value`, the flag is `isSaveCard`, and the gateway params carry `merchantPublicId`. I still need to confirm those last names against their declarations.

This is mostly a mechanical rename, but the dialog is not. In the current code the positive slot is labelled with `stayButton` while its click dismisses and calls `confirmAction()`. The negative slot is labelled `leaveButton` and calls `cancelAction()`. A user who taps "stay" therefore gets the confirm path, which is probably the close. I won't just rename the parameters and keep that wiring. I'll put `leaveButton` on the positive button with `confirmAction`, and `stayButton` on the negative button with `cancelAction`. I'm keeping the actions where they are and moving the labels. The callers of `requestClose` pass confirm and cancel meanings that should stay intact. Swapping the lambdas instead would also fix it, but it would leave "positive" meaning "stay", and that reads wrong next to `confirmAction`.

The default-argument versions of `onCvvChanged`, `onDateChanged` and `onCardNumberChanged` matter. The fragment calls them without arguments on focus loss to revalidate the stored text out of focus. Their defaults must read the new `value` field, or that revalidation silently changes meaning. The `confirmPayment` flow still validates all fields first and then submits only when every field is valid. The result delivery still finishes the screen first and sends nothing when `paymentMethod` is null. Neither ordering changes.

Beyond this file, I'd like to check that the navigator's `sendResult` carries the tag the same way `goToPaymentOption` did. Whoever listens for the pay result depends on that tag. The `sendCardSaved` analytics call should get the same boolean, now read from `isSaveCard`.

A test should open the close dialog and assert three things: the positive button shows the leave text, tapping it dismisses and runs the confirm action, and the negative button shows the stay text and runs cancel. Other tests should pin down that confirming with invalid fields sends nothing but still renders errors, that a valid Quasa confirmation builds a saved-card option with the save flag and the merchant public id, and that closing with a null payment method delivers no result.